The account tests each seed their own phone numbers on the fake server before running. The shared test backend is meant to provide realistic default data, so these flows should run against it as it is. Registering an unknown number should log in and offer the phone's hospital patient. Resetting the password of an existing account should return to login. The register test also never checks the personal center. A brand-new account should show no health record there, so that records from other accounts cannot leak into a fresh one.

Today `registerLogsInAndOffersTheHospitalPatientOfThePhone` calls `server.account("13900000001", false)` before it starts. `resetPasswordReturnsToLogin` calls `server.account("13800000000", true)` and then fills the reset form with that number. So the tests prove the flows only against state they build themselves. The fake backend is probably being given fuller default data, and these tests should lean on it. Other tests point the same way: the service grid now expects 7 entries, and the bound-patient detail expects "Z2024103" and "王强". I plan to drop both seeding calls. Registration then runs with "13900000001", which I expect the defaults leave unregistered. The reset uses "13800000001", which `LoginTest` also moves to. Whether that number already exists by default is worth checking in the fixture, since `LoginTest` still seeds it.

After registration succeeds and the `BindPatientSecondActivity` offer carries "李四", I want to confirm the new account's personal center is empty. I build a fresh `MainActivity` and click the fourth child of `R.id.tabs`. The health data loads asynchronously, so I wait until `R.id.ll_no_health` is visible, not asserting at once. Then I check that `tv_health_belong` reads "未添加". This guards against the richer defaults attaching a seeded health record to every logged-in user.

One edge case is that the two tests depend on the fixture's numbers. If the defaults change which phones exist, registration could hit an existing account, or the reset could hit a missing one. The failure would then show as a missing popup or a wrong activity rather than a clear message. The assertions should pin down the successful outcome and the empty health state.